In AgentTester, choosing menu option 100 to exit ends the JVM with status 1, so calling scripts see a normal quit as a failure. Separately, the HSM retail challenge menu path calls the non-HSM generateRetailChallenge, so the HSM variant is never exercised. Both should behave as labelled.

Case 100 prints "System exit." and then calls System.exit(1). A comment says this is done on purpose so a calling script sees a non-zero code. That is wrong for a deliberate quit, so I'll change the status to 0. I'll keep the unreachable break, trim the comment to just say the break is never reached, and update AgentTesterMainTest to expect an exit value of 0 rather than 1. The test already drives the menu to exit and counts prompts, so it should catch any regression.

Further down, the HSM retail-challenge menu handler reads TI, CI and the appli number, then calls agent.generateRetailChallenge. I'll point it at generateRetailChallenge_HSM with the same arguments. Any other code that relies on that method probably still needs a look. The null-means-failure check and the success printout stay as they are, since the comment says a null return is treated as failure, as in generateRetailChallenge.